Several activity-result checks compare against a bare -1 and lean on comments to explain that it means "result OK". That makes the code harder to read and easy to get wrong. The comparisons should state their intent directly through the platform's named result constant, with behaviour unchanged.

In CollageFrameFragment.onActivityResult, the shop request (code 36) applies a returned frame only when resultCode equals -1 and data is non-null. A comment carries the meaning that -1 is Activity.RESULT_OK. The same literal shows up in the camera branch of BaseActivity, in VideoAlbumActivity's handling of requests 6 and 8, and in CropActivity's setResult call. Each of these needs the same treatment so that producers and consumers read alike. I'll use Activity.RESULT_OK, which has the value -1. That requires importing android.app.Activity where it isn't already available. I'll trim comments that only existed to decode the literal, and keep the note that the indicators are redrawn even without a frame.

I'm leaving the request codes such as 36 as literals. Naming them is a separate decision. Because the constant has the same value, behaviour shouldn't change. A test could confirm that a RESULT_OK intent carrying key_use_frame still calls setFrame, and that a null intent or a non-OK result does not.